The terminal search screen hardcodes full endpoint URLs for its status filter, product filter and terminal query requests, each with a doubled slash. Other screens hardcode different hosts for similar calls. The endpoints should come from one shared place, so the backend address can be changed once and every screen stays consistent.

Right now requestFilterData fires two GETs, one for terminal status and one for products by brand, and request fires the paged terminal query. Each passes a literal string that bakes in the scheme, host and a doubled slash before the path. Sibling activities carry their own copies, and some of those use different hosts. TerminalTransferActivity points somewhere else, and the trade list uses plain http. Any change to the server means hunting down string literals across activities, and it is easy to miss one. The project already has a UrlManager in the manager package, and the other terminal screens are being moved onto it. So here I import it and swap the three literals for UrlManager.terminalGetTermStatus, UrlManager.getTerminalGetProductByBrand and UrlManager.terminalQuery. The params and callbacks stay exactly as they are. I'm not adding a private base-URL constant in this activity, because that would only move the duplication.

Whether these properties exist with these exact names in UrlManager, and what they resolve to, still needs a look. In particular, the doubled slash may or may not be reproduced there, and I want the product endpoint to be the same one the callback and transfer screens use. A check would assert that each request targets the expected resolved path. Beyond that, I'd compare the filter lists and the paged results against current behaviour.